The parking tower name search still runs against the project's own database abstraction: its DatabaseFunction, DatabaseConnection and SqlStatement types. The rest of the parking query classes are moving to the androidx SQLite connection API and Kotlin function types. This search should use that stack too, so the queries stay consistent. Its behaviour must not change: the same matching, ordering and row limit.

ParkingTowerSearchQuery currently implements DatabaseFunction and casts the connection passed to invoke to DatabaseConnection. From it, it prepares an SqlStatement with a fixed query. The query selects parking_tower rows whose name_norm is not NULL, not empty and LIKE the bound pattern, orders them by name ascending and applies the bound limit. The other parking queries, such as the session, nearby and tariff queries, are being switched to SQLiteConnection and SQLiteStatement. The session and tariff ones now implement kotlin's Function1. Leaving this class on the old types would keep the old abstraction alive for just one caller.

I'll keep the SQL text exactly as it is and swap only the interface, the cast and the statement type. The binding order (pattern, then limit) and the row mapping into ArrayList<ParkingTower> should then still work, but I need to check that the column-index helper they use has a counterpart in the new API. Callers that expect a DatabaseFunction probably need a look as well. A test should confirm these things: a NULL or empty name_norm never matches, results come back sorted by name rather than name_norm, and the limit caps the row count.